The version-check callbacks on VersionView have misleading names. The upgrade-result callback is named as if it delivered payment info, and its failure callback carries only a numeric suffix. Rename both so their names say they report an update check and its failure, and keep behaviour unchanged.

VersionPresenter calls requestUpgrade with type "ANDROID" and the app's version name. On success it forwards b?.data to view?.showPayInfo. On failure it forwards the message to view?.showError2. MainActivity handles showPayInfo by passing the info, possibly null, to UpgradeManager.obtain(this)?.init with true. Its showError2 is empty, and so are OrderManageActivity's handlers. Nothing about payment happens here, and showError2 gives no hint of what failed, so anyone reading the interface is misled.

I'll rename the interface methods to showUpdate and showUpdateError and keep the nullable parameters. Then I'll update the two presenter call sites and every implementer: MainActivity and OrderManageActivity, plus any other VersionView implementation the compiler turns up. The generic showError and the showUser callback stay as they are. Because only the names change, null info must still reach UpgradeManager. A test should pin down that a success calls showUpdate with the data, a null body still yields null info, and a failure calls showUpdateError with the message.